The yellow-V list screen has three problems. Scrolling to the bottom repeatedly can fire several page requests before the first one answers, so pages get skipped or requested twice. The broadcast receiver the fragment holds is never unregistered when its view goes away, so it leaks and can keep reacting after the view is gone. Tapping the empty-list image reloads everything and shows the dialog even for logged-out users. Wanted: one page request at a time, clean teardown, and a no-data tap that does not reload and shows the dialog only to logged-in users.

Today `loadMore` checks only `mPage < mTotalPage`, then increments `mPage` and calls `mPresenter.requestWisdomBeanDetailByNet`. Nothing stops a second call while the first request is still in flight. Each extra scroll event bumps the page again, so results can arrive for pages the list never showed in order. I will add an in-flight flag. `loadMore` checks it and sets it before it increments the page. `onWisdomDetailRequestFinish` clears it first thing, so both the success and failure paths release it. I prefer this to disabling the refresh layout's load-more, because the guard stays inside the fragment and does not depend on how the base class triggers `loadMore`. Whether `mPage` should roll back when a request fails still needs a look.

`mBroadcastReceiver` is probably registered on the context during setup, but nothing unregisters it. I will override `onDestroyView` to unregister it before calling super, while `getContext()` is still valid. I will then null the field, so a repeated teardown does nothing. For `onNoDataClick`, I will stop it calling `initData` and show the dialog only when `UserUtils.isUserExist()`. Reloading probably belongs to pull-to-refresh and `tv_refresh`. Tests should check four things: two quick `loadMore` calls send one request; a finished request, success or failure, lets the next page load; destroying the view unregisters the receiver exactly once; and a no-data tap when no user exists shows no dialog.